The hotel search test helper drives the check-in date and the travellers box in different ways, and both are fragile. When a touch on the check-in box opens no calendar, the test fails with a bare class-cast or null error instead of saying which field failed to open its calendar. The travellers box is opened with a plain tap rather than the real touch sequence a user makes, so it does not exercise the touch path. I want date picking to fail with a clear message naming the field, and both boxes to be opened the way a user opens them.

Right now the hotel flow helper in TravelHotelSupport sends a userTouch through the decor view to the check-in box's edit text. It then casts ShadowDialog.getLatestDialog() straight to DatePickerDialog, sets 15 January 2030, taps the positive button and idles the main looper. If the touch opens nothing, or the latest dialog is some other dialog, the failure is a ClassCastException or an NPE that says nothing about which field broke. The travellers box, hotelTravEdTxt, is opened with userTap on the edit text, not a userTouch through the decor view. So that box is opened differently from the check-in box, and probably not the way a real finger reaches it.

My plan is to pull the date picking into a small helper, pickDay(activity, field). It touches the field through the decor view and takes the latest dialog with a safe cast to DatePickerDialog. It asserts that the dialog is showing, with a message built from getResourceEntryName(field), so a failure names the box. Then it sets the same 2030-01-15 date, taps the positive button and idles the looper, as the inline code already does. I'm making it a public function on the support object rather than leaving the inline code in place, because other hotel or date tests can probably reuse it. That way there is one place that decides what "a touch opens a calendar" means. The check-in step becomes a single call.

One edge case matters. An older DatePickerDialog from an earlier step could still be the latest dialog but already dismissed. Checking isShowing rather than only non-null keeps that case from passing by accident. The null-safe comparison to true covers both the wrong type and no dialog at all. After the assertion the non-null assertion on the dialog is sound.

For the travellers box I'm switching to userTouch through activity.window.decorView, matching how the check-in box is reached. The test still idles the looper and expects roomSelectFragment as the current destination. Apart from importing assertTrue, nothing else in this file needs to change. What the test should pin down is that a genuine touch on each box opens its picker or screen, and that a missing calendar fails with the field's resource name in the message.